The similar-story card with media still builds against the old story model, the app-local viewed helper and an older set of click-parameter names. The shared multiplatform module now owns the story model and its helpers, and it defines one set of names for story click reporting. This card should use that shared module like the other story cards do. A story click from it should report the same fields, under the same names, as the rest of the feed, so analytics can read clicks the same way on every card. How the card looks and behaves must not change.

Today the card imports `isViewed` from the eventlist extensions and calls it as a free function, `isViewed(item, hideViewed)`. It calls `isGraphicsEnabled(item, helper)` the same way in two places: once for the blur on the image and once for the overlay that lets the user turn graphics on. The click handler builds `StoryClickParameters` with `from`, `param`, `storyId`, `itemId`, `title`, `originPath` and `extras`. The other cards being moved use different names again, such as `rail`, `screenName`, `integrationCode` or `analytics`. That inconsistency is the real problem. The shared module settles on `section`, `entryPoint`, `eventId`, `sourceId`, `eventTitle`, `type` and `properties`, and the story type now lives in its storylist package.

I map the fields one to one:
- section to `section` and entryPoint to `entryPoint`
- `item.id` to `eventId`
- `item.sourceId` to `sourceId`
- `item.title` to `eventTitle`
- the "EvRoom" literal to `type`
- `extras` to `properties`

This keeps every value the card sends today; only the names move. I switch to the shared `isViewed` and call it on the item. I could instead keep a thin wrapper in eventlist that delegates to the shared helper. I'd rather not, because that leaves two entry points that can drift apart, which is what the shared module exists to prevent.

Both graphics checks must change together, or the blur and the overlay could disagree. I still need to confirm that `isGraphicsEnabled` takes the item as its receiver, and that its import resolves. The single viewed flag still drives the dimmed colours and the desaturation, so that styling stays in step. A test should click the card and assert each of the seven named fields against the item, section, entry point and extras. It should also check that with graphics disabled the image is blurred and the overlay is present, and that with them enabled there is no blur and no overlay.